The cart UI tests break because launching the app signed in no longer goes straight to the main screen. It now asks for a region and then a contract first. The shared cart setup should get past those screens, keeping the default choices, so every cart test reaches the main screen and the cart again.

Right now `openCart(count)` in `CartTest` calls `launch(signedIn = true)` and immediately waits for `MainFragment`. After sign-in, the app probably shows `RegionFragment` and then `ContractFragment` first, so that wait never succeeds and every test built on `openCart` fails before it fills the cart. I'm fixing this in the shared helper and not in each test. The class is `open`, so subclasses likely depend on `openCart`, and one fix in the helper covers them all.

I wait for each screen with the existing `fragment(...)` helper, then tap its "button_select" to accept whatever is preselected. Waiting first keeps the taps in the right order, so I don't tap before the fragment is shown. I'll update the KDoc to say the region and contract are kept. Other tests that launch signed in and expect `MainFragment` directly probably need the same steps, and I still need to check them. The tests should confirm that after both selections the flow reaches `MainFragment`, and the existing cart assertions still pass.